In BikeStationMapView, the else branch that sets the sort-toggle icons uses local variables with snake_case names that say nothing about what they hold. They should be renamed to Kotlin-style names that say which drawable each holds. This makes the left/right icon assignment easier to read and check, and behavior must not change.

In the else branch, the code loads two drawables through AppCompatResources.getDrawable. One is DrawableIds.ic_sort_nearest and the other is DrawableIds.ic_sort_free. It stores them in icon_toggle1 and icon_toggle2, then sets them on the leftIcon and rightIcon of the IconSwitch. The names have two problems. They break Kotlin's camelCase convention, and the numeric suffixes hide which icon goes on which side. The comment just below says the right side is free docks and the left side is nearest. With the current names, a reader has to trace each variable back to its resource id to confirm the wiring matches that comment.

I'm renaming the two locals to sortNearestIcon and sortFreeIcon, after the drawables they hold. Then the setImageDrawable calls show the left/right mapping directly. I'm not touching the repeated findViewById lookups or the other branch, because this change is only about naming. The variables are local, so nothing else needs updating. A test would only need to confirm that the left icon is still the nearest drawable and the right icon is the free one.